The chat test checks that two batches of lines added back to back end up in one fixed order. It never checks what the chat looks like if it is drawn after the first batch lands but before the second one does. That is the moment when a line could show twice, for example the repeated "hi" in the second batch. I want the test to cover that in-between draw and to require that every line appears exactly once. The order of the lines should no longer be required.

Today, chatShowsEachLineOnceInTheOrderAdded adds one line twice and checks that only one "bob：hi" row shows. It then calls addList with "a", then addList with "b" and a repeat of "hi". Finally it asserts the exact row sequence hi, a, b through rows(list, 3). That assertion reads the chat only once, after both batches are in. Batches probably reach the adapter through posted work on the main looper, so the interleaving that matters goes untested: the chat is laid out with only part of the pending work applied, and then the rest arrives. The fixed sequence also pins an ordering guarantee that I don't want the test to own. Uniqueness is the real requirement.

So I rename the test to chatShowsEachLineOnce. After the two addList calls, I wait 500 ms with Thread.sleep so any off-main work can post its result. Then I run exactly one task on the main Looper's shadow and draw the list with rows(list, 2). Then I run one more task. The final check builds a HashSet from rows(list, 3) and asserts its size is 3. That pins three distinct rows with no duplicate "hi", whatever the order. Running the tasks one at a time, rather than idling the looper, is what forces the draw to happen between the two batches. The file needs imports for Looper and HashSet. I still need to confirm that each batch really posts a single main-looper task; otherwise the runOneTask steps won't land where I intend.